When another app asks us to take a payment through the SumUp-compatible entry point, the server may decide the merchant first has to pick a card reader in the payment settings, or that the payment is cash. Today either case ends at once with result 2 ("No card reader chosen"). The calling app just sees a failure. Instead, after the merchant has set up a reader in the settings, the payment should go on. On the cash keypad, charging should report paid or failed like a card payment, and cancelling should report failed. Each request must also start free of any earlier transaction's outcome.

The activity sets up the order from the calling app's payment and asks the server for a checkout flow. When a screen reference comes back, it shows that screen through CheckoutFragmentFactory.showScreen. Right after that it checks CoreState.getReaderType(). If no reader is set, it finishes with result 2 and "No card reader chosen". That check does not look at which screen was shown. So when the flow sends the merchant to the payment settings, the request fails just as the screen for fixing the problem opens. The cash keypad needs no reader at all, yet it hits the same check and fails, or at best goes down the card path.

The checks have to depend on the screen. When the reference is the checkout preference screen, I skip the reader check and set a flag that we are in the payment settings. The settings run as a separate activity, so ours is stopped and later restarted. In onRestart, if the flag is set, I clear it and post SendCheckoutFlowRequestEvent again with a fresh CheckoutFlowHandler. The server then decides the next step now that a reader is chosen. I could try to pick up the card flow myself after settings, but asking the server again keeps the flow server-driven and reuses the path onCreate already takes. Clearing the flag first means a plain restart later, say after the app was in the background, does not fire a second flow request. For the cash payment screen I return right after showing it.

The cash keypad reports back through TerminalFragment.OnEnterListener, so the activity implements it. In onEnter I ignore the keyed amount, because the order already holds the caller's single item. I post a SendCheckoutRequestEvent whose Params carry PAYMENT_TYPE set to the flow's "cash" payment type from mFlowState.getPaymentTypes(). On success I store the transaction info through TransactionHelper and finish as for an UNKNOWN status. On error I report 6 for an IO error and 2 otherwise, with the event's printable message. onCancel reports 2 with CANCELLED_IN_APP.

To share the outcome logic, I move the body of onCompleteTransaction into a private finishWithStatus. It maps UNKNOWN to success or failure using OrderModel's stored transaction and its txResult. The cash path then reaches the caller through the same mapping as a server stop. Because that mapping reads whatever transaction OrderModel holds, a leftover one from an earlier checkout could decide a new request's result. So when I set up the order I also call resetServerTransactionDetails next to clearOrderPad. Its exact scope still needs a look, to be sure it clears the stored transaction.

Some things stay as they are. If the flow gives no reference, nothing is shown and the reader check still runs. The card path after a reader is chosen is unchanged. The class comment's result codes (1 paid, 2 failed, 3 no location, 5 not logged in, 6 connection lost) still describe what we send.

Tests should cover the affiliate request end to end. The harness needs the test merchant's SumUp login and password in the settings, next to the affiliate key, and a way to plug the simulated reader into the audio jack. One case: no reader chosen, the flow opens the payment settings, the merchant picks the reader, and on return the flow is asked again and the card payment completes with 1. Another: the cash screen, where charging returns 1 or 2 as the server's transaction result says, and cancelling returns 2. A third: a second request after a paid one must not inherit the earlier success.